When the weather service answers a forecast request with an error, the parser returns nothing, but it also overwrites the cached forecast for that location with that empty result. The last good forecast should stay cached after a failed request, so the app keeps showing the most recent valid weather.

At the end of parsing, WsiWeatherParser puts weatherReport into forecastCache whenever skipCache is false. It does this without checking whether weatherReport is null. On an error response, such as a 500, weatherReport probably stays null, because the WeatherReport is only created once the XML input is being parsed. So a failed fetch wipes the good cached entry for that key, and getWeatherForecast then returns null. The fix is to write to the cache only when skipCache is false and weatherReport is non-null. I prefer this to removing the entry or caching an empty report, because a stale forecast is better than none.

While here, I also reset hourCount and dayCount when a new WeatherReport is created. Otherwise a second parse probably starts with counters left over from the first one.

The test fetches a good forecast, then gets a 500. It checks that the second parse returns null and that getWeatherForecast("33.749,-84.388") is the same instance as the first report.